The month calendar's previous-month control still uses the old ColorToken type from app.notes.model for its muted, accent and primary colours. Other parts of the editor now use Color2. CalendarMonth should use the same colour type, so the calendar keeps compiling and tinting against the current theme model.

Today CalendarMonth imports ColorToken and reads colors.muted, colors.accent and colors.primary from this.metrics, an ActionDispatchColor, into ColorToken locals. The muted one then goes through ColorResolver.resolve to produce the long that tints the previous-month icon through t0.t_2. Elsewhere in the codebase, ToolOptionsLambda already casts its selection state to Color2. So the colour model has probably moved to Color2, and ActionDispatchColor's fields likely now carry that type. If so, these declarations no longer type-check.

The fix is small: swap the import and the three local types, and leave the resolve-and-tint flow alone. I still need to check that ColorResolver.resolve accepts Color2, and to look for other ColorToken uses. A test should confirm that the previous button's tint still equals the resolved muted colour.